The charter-bus screens, fragments and list adapters still wrap every findView lookup in an explicit view cast, even where the assignment target already fixes the type. This is noisy boilerplate that hides the real setup code. Drop these redundant casts so the view-binding code reads cleanly, with behaviour unchanged.

In ChartedBusActivityV2, each findView result is cast to the field's type: GradientTextView, GradientIconView, RelativeLayout, ViewPager. Elsewhere in the same module, lines like llayPay = findView(R.id.llayPay) and viewSubmit = findView(R.id.viewSubmit) already compile without a cast. So findView in BaseActivity, BaseFragment and the adapter view holders probably returns a type inferred from the assignment target, and these casts only repeat it. I'm dropping them here and in the sibling charter classes, since they all follow the same pattern. I'm not touching casts on things that aren't views, such as (CityEntity) getSerializableExtra or (BaseActivity) getContext(). Those return non-generic types and still need them.

Runtime behaviour should not change. A mismatch between an id's layout type and the field type still throws a ClassCastException at the assignment, just via the implicit checkcast. Every call site here assigns to a typed field, so inference always has a target. Any place where findView's result is passed straight into a method or chained would need the cast or an explicit type argument kept, so I should check for those. A build across all the touched files is the main check. Opening each charter screen and list should confirm no view type mismatches at inflation.